The share-app code in MainMenuActivity builds each per-app share intent in a local variable named "iten". The name reads like a typo, it says nothing about what the object is, and it makes an already long and branchy block harder to follow and review. The other screens being tidied at the same time have the same problem with placeholder names. The variable should have a clear, descriptive name that says it is the intent aimed at one specific share target. The behaviour of the share flow must stay exactly as it is today: same extras, same components, same packages, same targets.

Right now, for each candidate activity that can handle a share, the loop checks the package name. If it contains "android.email", it builds a new Intent called iten. It sets the component from the package name and candidate.activityInfo.name, sets ACTION_SEND and "text/plain", puts the text, subject and title extras, calls setPackage, and adds the intent to targeted. A second branch covers packages containing "twitter", "facebook", "mms" or "android.gm". It builds a fresh iten the same way, then picks an EXTRA_TEXT by checking those substrings in order. Only the "android.gm" case also gets the subject, the title and setPackage. Finally it adds iten to targeted.

The problem is only readability. "iten" looks like a half-typed "intent" or "item", and in a block where the same variable is set a dozen times per branch, a poor name costs the reader at every line. Each of these intents is a per-target share intent that ends up in the list called targeted, so "target" fits that collection and says what the object is for. I could use "intent", but in Android code that word easily gets confused with the activity's own getIntent() or with the chooser intent that is probably built after the loop. "target" keeps the meaning local and clear.

I am deliberately keeping this to a rename. The two branches repeat the component, action and type setup, and the long message strings appear more than once. Pulling those into a helper or constants is tempting, but it would mix a structural change into what should be an easily reviewed, behaviour-neutral edit. I also leave the existing comments alone. One notes that the substring checks run in order, so a package containing both "twitter" and "facebook" gets the twitter text. The other notes that only the email and "android.gm" intents get setPackage. Both still describe the code accurately after the rename, and the asymmetry they point out is not something I am touching here.

Edge cases are minimal because the rename is confined to a local variable inside each branch. Each branch declares its own variable in its own block scope, so calling both "target" causes no collision. I should check that nothing else in the enclosing method or loop already declares a local called target, which would cause a compile error. I should also check that no field of that name gets shadowed in a way that matters. Every use inside both branches, including the final targeted.add call, has to be renamed together, or the build breaks.

The same cleanup is happening alongside this in other classes. In FeedbackStep2 the ss1/ss2/ss3 locals become answer1/answer2/answer3, with the extras keyed by SELECT_1 through SELECT_3 left as they were. So the edit here just needs to be consistent in spirit. Nothing outside this method refers to the local name, so no callers need updating.

For testing, what matters is that the share list is unchanged. A test that resolves a set of fake candidates with package names containing "android.email", "twitter", "facebook", "mms" and "android.gm" should assert several things: the number of intents in targeted, each one's component and action, the exact EXTRA_TEXT chosen for each, that subject and title appear only for email and "android.gm", and that setPackage is applied only to those two. A package matching nothing should add nothing. If such a test already exists, it should pass without edits. Otherwise, a successful compile plus a manual share from the menu is the practical check.